The mediation adapter relies on size and targeting helpers (ad-size parsing, nearest BravoTra size, passing request targeting to the banner) that it cannot reach from its package, so it does not build. These helpers need to be available to the AdMob adapters from a shared place. Separately, an interstitial request reads the "pubid" server parameter but its log records go out without it, unlike banners. Both should work, and tests should cover banner sizing, event mapping and the interstitial's inventory hash so this stays fixed.

Right now requestBannerAd calls AdMobUtils.parseAdSize, getNearest and getBravoTraPoints and uses a nested AdMobUtils.Point type. The interstitial path calls AdMobUtils.setRequestData. None of this is imported, so the adapter depends on a class it cannot resolve. I'll put the helpers in a shared utils class and import it. Rather than invent a nested Point with x and y, I'll use android.graphics.Point, which already has public x and y. The adapter only reads nearest.x and nearest.y, so that is a straight swap.

The edge cases live in the helpers. parseAdSize should return null for a null size, an auto height (a smart banner) or a fluid size, so the adapter falls back to 320x50. A full-width size becomes the screen width in dp. getNearest compares squared distance using longs and keeps the first of equally near candidates, so ties are predictable. setRequestData does nothing for a null request, leaves COPPA alone when the tag is unspecified, and sends 0 for the latitude and longitude when there is no location.

The interstitial bug is a shadowing mistake. requestInterstitialAd declares a local String invh, so the invh field that the log records read stays unset. Assigning the field instead fixes it, and I'll update the field's comment to say that each request sets it.

Tests under Robolectric should pin down banner sizes on a phone and a full-width banner on a tablet. They should also check the banner's inventory hash and targeting, the mapping from listener events to AdMob callbacks, and that an interstitial carries the pubid.